MainActivityViewModel calls its helper utilities through short, unclear names: classes such as `y`, `u`, `c` and `r_2`, and methods such as `NetworkUtils.c()`. The logout flow, the offline checks and the app-version check all depend on these calls, yet a reader cannot tell what any of them do. The same unclear connectivity call appears across many view models and activities.

Please switch these calls to the utility library's descriptive API so the code can be read and maintained. Logout, offline handling and version checking must behave exactly as they do today.

Several flows in this view model go through opaque helpers. On logout it opens the login page, then takes a list of activities from `y.g_3.a()`. It finishes every entry except index 0 with no transition animation, then calls `u.a().a(1001, true)`. The send and version checks gate on `!NetworkUtils.c()`. If that is true, the version check shows a toast through `r_2.b(...)` with string 2131820838. The version string is "V" followed by `c.b()`, and a comment notes it is compared as a string with the server's versionCode. None of these names says what it does, so each line forces a reader to guess.

I'm replacing each one with the readable call from the blankj utilcode library. The activity list becomes `ActivityUtils.getActivityList()`, the 1001 message goes through `UiMessageUtils.getInstance().send(1001, true)`, the version comes from `AppUtils.getAppVersionName()`, and the offline toast uses `ToastUtils.showLong`. I could instead add comments or wrappers around the short names, but that keeps the confusion in place and duplicates the library. Using its real API is the direct fix. The loop start index, the message id and payload, the "V" prefix and the resource id all stay the same, so behaviour should not move. One exception needs care: `r_2.b` probably is the long-duration toast, and that is worth confirming. I'll also update the comment so it describes the version name rather than `c.b()`.

`NetworkUtils.c()` to `isConnected()` is a rename of a method on a class imported elsewhere. Every caller has to change together, or the build breaks. That includes the online-state, hot, gift panel, video, anchor, personal-details, slide-play and call-price screens, and probably more. This file uses both `LogUtils.showToast` and the new `ToastUtils`. I still need to check that the new `ToastUtils` import doesn't clash with another class of that name in this file.

Tests should pin down a few things. With no connection, the version check shows the 2131820838 toast and sends no request. The version string starts with "V" followed by the app version name. After logout, only the first activity in the list stays open, and message 1001 is sent with `true`.